The buses and profile fragment tests each keep their own copy of the same private helper. It waits for the next request to the student preferences endpoint and reads its body. Each new test that checks a preferences write would copy it again. I want that lookup to live once in the shared test server utilities, so every fragment test asserts the sent JSON the same way.

Today `BusesFragmentTest` and `ProfileFragmentTest` both define `preferences(MockWebServer)`. Each calls `TestServer.next(server, "/api/student/preferences")` and then reads the body as UTF-8. `next` takes requests with a 5-second wait, skips any whose path does not match, and returns the first match or null. Every caller I know of passes that one path and then wants only the body. So the generic path argument and the `RecordedRequest` return type do nothing for these tests. Other callers of `next` may exist elsewhere, and I still need to check before touching it.

If nothing else uses `next`, I would rather replace it with a helper that hard-codes the preferences path and returns the body string. Keeping a generic helper plus a wrapper would mean two methods for a single use. I can then delete both private copies and point the assertions in `aToggleSendsTheWholePreferredSet`, the auto-select test and the profile voice and language test at the shared helper. The expected JSON strings do not change.

The case to think about is a timeout. `takeRequest` returns null, and the test must still fail rather than hang. Before, the null came back and the caller's `getBody()` threw. I need to confirm the new loop also ends with a failure on null, not a silent pass. The existing assertions already check exact bodies in order, such as `[1,2]` then `[2]`, and `1` then `0`. They stay the check that skipping unrelated requests never swallows a preferences request.